The Kotlin extension `View.singleClickListener` still goes through the old `SingleClickListener`. Our own `DebouncedClickListener` cannot take a plain Kotlin lambda, because it wants a custom `ViewCallback`. It should accept an ordinary `(View) -> Unit`, so Kotlin call sites can pass a trailing lambda and the old listener can be retired.

Right now `DebouncedClickListener` holds a `ViewCallback` and invokes it with the clicked view once enough time has passed since the last accepted click. It resets `lastClickTime` even when the view is null. Its fallback branch calls `Unreachable.noBranchMatched()`. Kotlin callers such as `singleClickListener` cannot hand it a lambda directly, which is probably why they still use `SingleClickListener`. I'm typing the callback field and constructor as `Function1<? super View, Unit>`, which is exactly what a Kotlin `(View) -> Unit` compiles to. That beats keeping `ViewCallback` and asking callers to adapt to it. The `? super View` lets a lambda over a supertype fit too. The local `handler` variable takes the same type.

I'll also throw `kotlin.NoWhenBranchMatchedException` in the fallback branch. That leans on kotlin-stdlib, which an Android Kotlin project already ships, and it drops the dependency on the `Unreachable` helper. The debounce timing and the null-view behaviour stay as they are. On the Kotlin side, the extension's import and constructor call switch to `DebouncedClickListener`. Whether `ViewCallback`, `Unreachable` and `SingleClickListener` still have other users needs a look before removing them. A test should check that two quick clicks invoke the lambda once, that a null view still resets the timer, and that the lambda receives the clicked view.